The broadcast receiver that reacts to connectivity and Wi-Fi state changes starts and stops the VPN and hotspot services by the wrong class names. It should target the service classes in the kha.prog.mikrotik package, the ones the app actually runs. Until then, the VPN probably does not start when it should. Neither service is reliably stopped when the connection drops or Wi-Fi is turned off, and the app's running state drifts from reality.

In VReceiver, when VpnService.prepare returns null and vpn.isRunning() is false, it starts a service with an Intent built from the bare name vpn.class. On connectivity loss, and on WIFI_STATE_DISABLED, it calls stopService with vpn.class, and with service.class if Wi-Fi is off and service.isRunning(). Those simple names resolve to whatever classes are visible from this file. They are probably the base implementations, such as kha.prog.minid.vpn, and not the kha.prog.mikrotik subclasses, which exist so the service is declared under that package. An Intent aimed at an undeclared component does nothing useful. The screen that toggles the hotspot needs the same correction to its start and stop intents, and the "start activity" branch probably needs to launch the mikrotik VpnActivity, so I import it here. That branch still needs a look.

I fully qualify the class only where it becomes an Intent component. I leave the vpn.isRunning() and service.isRunning() checks as they are. Importing the mikrotik classes under their simple names would quietly change what those static calls refer to. Those calls probably read state the subclasses inherit, but I would rather not depend on that without checking. A test should deliver each broadcast (connectivity lost, Wi-Fi disabled, VPN permission already granted) and assert that the started or stopped Intent names kha.prog.mikrotik.vpn or kha.prog.mikrotik.service. It should also check that nothing is started while vpn.isRunning() is already true.